Scanning an SMS QR code written in the common "SMSTO:number:message" form, for example "SMSTO:+15550100:Hello", is not recognised as an SMS today. Only lowercase "sms:" with "?body=" is understood. Such codes should be read as SMS, with the phone number and message extracted correctly.

SmsCodeInfo.parser uses a case-sensitive regex, "sms:(\+?\d+)(\?body=(.*))?". That means "SMSTO:+15550100:Hello" never matches, because it is uppercase, has "to" after "sms", and separates the message with a colon. The code then falls through to whatever schema the caller picks next, probably plain text. I'll make the match case-insensitive, make "to" optional, and let the message follow either "?body=" or ":". The group numbering stays the same, so group 1 is still the phone and group 3 the message. The %20 decoding and the empty-message fallback keep working unchanged. One oddity remains: the colon separator is now also accepted after "sms:", which seems harmless.

The parsing test table needs a row asserting that "SMSTO:+15550100:Hello" gives BarcodeSchema.SMS with content equal to toFormatContent("+15550100", "Hello"). That pins both the uppercase smsto prefix and the colon-delimited message. The existing toText row keeps guarding the original form.